Sorting a crowded rack by runs and groups can drop tiles: the rack ends up with fewer tiles than before the sort. Every tile must survive a sort. Sets should still be laid out separated by gaps when they genuinely fit, and packed in a row otherwise.

Right now `sortRackBySerial` chooses `divideByGap` by counting tiles in sets plus one gap per set, or one fewer when there are no remains, and comparing that with `RackData.TILE_COUNT`. The placement loop behaves differently, though. A set that would run past the end of the first row is moved to start at `half`, which skips the rest of that row. The count ignores those skipped slots, so it can report that the gapped layout fits when it does not. Tiles placed later then probably fall off the end of the rack.

Rather than patching the formula, I'll run the same placement in a dry pass. For each set, if it would cross `half` from below, jump to `half`. Add its size, then one gap unless it ends exactly at `half`, since the row break already separates it. Gaps are allowed only if the remains fit after that. When there are no remains, allow one more slot, because a trailing gap is not needed. `half` has to be defined before this pass. Tests should fill random racks from 14 up to `TILE_COUNT` tiles and check that every tile is still there. A small case should check that a gap separates two sets.